The canonical one-year reading plan loses days. If a plan row's book is "-", "null" or empty, that day is dropped entirely, so the plan can come out shorter than 364 days and every later day shifts to the wrong index. Every day should keep its slot, even one with no reading. Cursors left open while building the plans should also be released.

In the one-year branch, the current code adds each day's list to planDetail and resets arr inside the check that the book is not "-", "null" or empty. A row that fails the check adds nothing, so the list shrinks and index i no longer maps to day i + 1. The two-year branch, per its comment, already adds a list for every day, even an empty one. I am moving the add-and-reset out of the book check so a blank day contributes an empty list, which keeps all 364 slots. Skipping blank days and padding the list afterwards would be worse, because the position is exactly what matters.

While I'm in here, the twoyearplan cursor and the two crlog cursors are never closed, so I close each one once its loop finishes. The null guard on twoyearplan matches how that branch already allows a null cursor. The crlog cursors still need a look to confirm they can't be null where they get closed. A test should mark day 2 of the oneyear plan as "-", start the plan, and check that the passed list has 364 entries and that entry 1 is empty.